Image loading in the organization settings fragment and across the app's adapters and callbacks goes through an opaquely named class, f_2, whose methods are just a() and h(). Nobody can tell what these calls do. The code should make clear which image-loading library it uses, without changing behaviour.

In onOrgInfoLoaded, OrgPerSetFragment loads the org's head picture with f_2.a().a(url, headImage, ImageOptions.MATERIAL_OPTIONS), and only when getHead_pic() is non-empty. That call is a singleton lookup followed by a display call, but the names hide it. Other places use the same pattern, and one callback also calls f_2.a().h() before displaying. The name f_2 is unclear. Its shape (a singleton, plus display with an ImageView and display options) matches Universal Image Loader's ImageLoader.getInstance().displayImage(...). In the callback, h() probably corresponds to clearDiskCache(). I'll import com.nostra13.universalimageloader.core.ImageLoader and call it by its real API. I won't wrap it in a new helper, since every call site already has the same one-line pattern.

The empty-URL guard and the options passed stay exactly as they are. The same swap has to happen in every file that imports f_2: the adapters, the callbacks, and probably more. After that the f_2 import should be gone everywhere, and the ImageOptions constants still need a look to confirm they are built as the same library's DisplayImageOptions. A test should pin down that a non-empty head_pic still displays into headImage with MATERIAL_OPTIONS, and that an empty one skips loading.